The live-streaming fragment that drives a YouTube broadcast can't be built or tested against the real Google API client and OkHttp libraries. Its calls go through short, unclear names, so nobody can read, maintain or test the create/start/end/chat-poll flow. Ending an event also reads the fragment's live state late, so a state change right after ending starts can make it end an event it should cancel. The fragment should use the real library APIs and take part in a proper chat-poll cycle. A test should be able to run the whole flow without contacting Google.

This fragment creates, starts and ends a YouTube live event and polls its chat. Every library call goes through short names whose meaning is unclear: the transport, the JSON factory, the account credential, the YouTube client builder, the auth-recovery exception, the JSON error exception, and the OkHttp client, request and response. The USB live fragment has the same problem, and so does the chat poll task. That task still points at a `YoutubeLiveFragment` and calls `handleMessage` and `BroadcastTask`. I can't write a Robolectric test around code like this, so I'm moving all three files to the named APIs together. That means `AndroidHttp.newCompatibleTransport`, `GsonFactory`, `GoogleAccountCredential.usingOAuth2` with an `ExponentialBackOff`, `YouTube.Builder`, `UserRecoverableAuthIOException.getIntent`, `GoogleJsonResponseException.getDetails().getMessage()`, and OkHttp's `newCall`/`isSuccessful`/`body`.

The one change in behaviour I'm making on purpose is in `EndLiveEventTask`. Today `doInBackground` reads `liveState` on the worker thread to decide between cancelling (states 6 and 8) and ending. `onLiveStopped` runs the task and then carries on, so the caller can change `liveState` before the background work reads it. That can turn a cancel into an end, or the other way round. I'll copy `liveState` into a field in `onPreExecute`, which runs on the caller's thread before `execute` returns, and branch on that copy. I prefer this to passing the state as a second string parameter. The `params.length >= 1` check stays as it is, and the task's argument stays the video id only.

A test must not reach Google, so every `YouTube.Builder` in the fragment also calls `setRootUrl` with a value from `YoutubeApiClient`. That value probably defaults to the normal API root, and a test can point it at a local server. I'll add that accessor to `YoutubeApiClient`. Putting a setter on the fragment instead would miss the USB fragment.

For the chat cycle, the poll task now holds a `LiveFragment`. After each page it calls `fragment.scheduleChatPoll` with the next page token, so the chain runs one single-shot `Timer` at a time. For that to work, `scheduleChatPoll` has to lose `private` and become package-visible, and it has to build a `LiveChatPollTask` instead of the old `ChatPollTimerTask`. In the same spirit, `onLiveStopped` clears the comment list through the adapter's `clearMessages`. `onLiveStarted` now calls `stopRecording` after `onLiveStopped` instead of signalling `LiveStartCallback.onLiveEnd`. `onRecordStarted` drops its `LiveStartCallback.onLiveStart` call and only runs `onRecordStopped`, so that class probably goes away. I still need to check the adapter's method and any remaining callers of `LiveStartCallback` across the project.

Some paths need to keep working exactly as now. In `CreateLiveEventTask`, an error whose message contains "The user is not enabled for live streaming" still returns the "NotEnabled" sentinel. The auth-recovery exception still opens the authorization screen before returning its own sentinel. In the HTTP fetch task, a failed response still leaves the result null, and an IOException is printed. `onCreate` still builds the credential before the Play Services check. It still opens the picker when no account name is saved, and it sets the selected account afterwards. The Play Services check now calls `isGooglePlayServicesAvailable` and `isUserRecoverableError`.

The test should show that ending from state 6 or 8 sends a cancel, even when `liveState` changes right after `execute`, and that any other state sends an end. It should check that creating an event turns the "not enabled" error into the sentinel and that the auth exception starts `REQUEST_AUTHORIZATION`. It should confirm that a chat page hands its items to the UI and schedules the next poll with the returned token. Finally, `onLiveStopped` should clear the messages and stop the streamer.